Across the codebase, callers of option lookups, filter text boxes and similar typed accessors still cast their results explicitly, such as casting an option to FileLocation or a filter value to String. These casts clutter the code and hide the real types. The accessors are probably typed now, so the callers should rely on those types directly. Behaviour should not change.

In the export job, the output path comes from options.findOption(ToolOption.ARCHIVE) in archive mode and from ToolOption.OUT otherwise, and the temporary query file path comes from ToolOption.QUERY_FILE. Each result of get() is cast to FileLocation before getValue() is called. If findOption now returns an Optional whose element type already exposes getValue() returning a String, those casts do nothing. The FileLocation import is then unused and can go. I still need to confirm that findOption's signature really gives that type, because dropping the cast only compiles if it does. The same holds for the filter boxes' getValue() and getOptionalText() in the other classes.

I am not changing behaviour. The comment about get() throwing when ARCHIVE or OUT is absent, with the error going through onError, still holds, since get() is still called unguarded. The deletion of the query file is guarded by isPresent() as before. I am not reworking these into orElse or similar, because that would change how a missing option is handled. Where a cast still narrows a raw or wildcard type, such as (List<Action2>) on aSel.toList(), I only remove the redundant double cast and keep the one that is needed. The real check is that the whole project compiles without new unchecked warnings. The existing tests for export paths and filtering should then pass unchanged.